We need test coverage for the table view when a monitor data set has two or more series of different lengths and they are collated side by side. The display should show as many rows as the longest series, with empty cells where the shorter series has run out. Without a test, a regression here could lead to truncated rows or errors when viewing mixed-length monitor data.

TableDataDisplayTest already checks that a plain DefaultTableModel shows up in the JXTable and that the row header counts its rows. It does not cover how a monitor data set with several series reaches the display. I understand that path to wrap each series' table in a CollatedTableModel and hand it over through a TableModelProvider. How CollatedTableModel sizes its rows and fills missing cells still needs a look. The behaviour I want to pin down is that the row count follows the longest input and that cells past the end of a shorter input read as null instead of throwing or repeating values.

I'll build two small DefaultTableModels, each with a time column and a value column. The longer one has three rows and the shorter has one. I'll pass both to CollatedTableModel through a lambda provider, so the test takes the same route as the real data. Then I'll build a TableDataDisplay and check its JXTable. I expect three rows, the shorter series' value (7.0) at row 0, column 3 since the collated columns sit side by side, and null at row 2, column 3. I'll need imports for List, assertNull and CollatedTableModel. If the null assertion fails, the fix probably belongs in CollatedTableModel's getValueAt and not in the display code.